The recommend screen's fragment has a method named `isActive()` that does not report any state. It actually fetches the recommend data for the stored province and city. Its own doc comment has to warn "despite the name". The fragment also spells out fully qualified entity type names, and the rules screen calls its rule data parameter `error`. These misleading names make the code hard to read and easy to misuse. The request is to rename things so each name says what it does, with no change in behaviour.

Right now `lazyLoad()` calls `isActive()` once the view is created and the data isn't loaded yet. `LocationChangeAction.call` also calls it whenever a location event arrives. The method reads the province and city from `AccountInfo`, subscribes to `getMyRecommendDetail`, and ties the subscription to the host activity. The name sounds like a boolean query, so a reader could assume it's side-effect free. The doc comment only exists to correct that impression.

I'm renaming it to `loadRecommendData()` and dropping the "despite the name" wording from the comment. Since it's `final` and package-visible, the callers I need to update are `lazyLoad()` and `LocationChangeAction`. A project-wide search for any other `isActive()` callers of this fragment is still worth doing. I'm keeping the method's visibility and body exactly as they are, so behaviour stays the same.

While I'm in the file, `showRecommendInfo` writes out `com.calmeria.androidapp.data.entities.Recommend` and its nested `InViteCode` and `DRecommend` types in full. I'll use the short name `Recommend`. I need to confirm the file imports that class, or add the import, and that no other `Recommend` type collides with it. The null-handling is unchanged: `speInviteCodeDetail` is assumed non-null, and a null `recommendDetail` hides the block.

In `Recommend_RuleInfoActivity.showRules`, the parameter named `error` actually holds the rule data, so I'll rename it to `rules` throughout. That covers the date text and the `levelList` loop, including the last-tier check `i < rules.levelList.size() - 1`.

There's no logic to test, so compiling is the main check. A focused test could still confirm that a location event and the first `lazyLoad` both trigger a recommend fetch, as they do today.